Across the app, transparent colours are written as bare integer literals such as 0, 0x000000 or 0x0000000. Readers cannot tell at a glance that full transparency is intended. I want every such spot to state transparency explicitly, with behaviour unchanged, so the intent reads clearly and stays consistent.

In CartoonApiUtils, the popup is given `new ColorDrawable(0)` as its background. The comment beside it says this is only there so a touch outside dismisses the popup. The literal 0 is already fully transparent ARGB, so nothing is broken. The problem is readability. The same idea is spelled 0, 0x000000 and 0x0000000 in different classes, and only the comments reveal that zero alpha is the point. Color.TRANSPARENT is exactly 0, so swapping it in names the intent without changing any pixel or the dismiss behaviour. A project-level constant of our own would add nothing over the framework one.

This file needs an android.graphics.Color import. The other transparent-colour call sites get the same swap: popup backgrounds, selectors, cache colour hints, WebView backgrounds, the chapter row reset and the canvas clear. Where Color is already imported, probably only the call site changes. There is no new behaviour to test. A build plus a quick check that the popup still dismisses on an outside touch is enough.